In InstallationStarterImpl, and in other screens that launch coroutines, the lifecycle-bound coroutine scope is obtained through the opaque helper `sh5.n0`. Nobody reading the code can tell which scope is used or how long it lives. These call sites should use the standard AndroidX lifecycle coroutine scope under its usual name. Behaviour should stay the same, and it should be clear that installation work is tied to the activity's lifecycle.

Right now both startInstallation and the library-package method pass `activity.getLifecycle()` to `sh5.n0`. They then hand the resulting scope to `zc4.N` together with a freshly built InstallationStartCoroutine or LibraryPackageInstaller, with null context and start arguments and a flag of 3. The comment already says that only the lifecycle is passed on, not the activity. What `sh5.n0` returns is unclear from its name. It is almost certainly the lifecycle's coroutine scope, since it is called with a Lifecycle and its result is launched into. Reaching it through the well-known `LifecycleKt.getCoroutineScope` extension states the intent directly and removes a dependency on `sh5`. I would rather switch to the named accessor than wrap `sh5.n0` in a local helper, because the named accessor is the API that readers recognise.

The same replacement is needed everywhere else `sh5.n0` appears: FeedbackActivity.onResume, ImageFragment's observers (including the `launchWhenStarted` calls), and AbstractSearchResultsFragment's collectors on the view lifecycle owner. Each of those files also needs its import updated. Other usages probably exist elsewhere and need a search. The `zc4.N` call and its arguments stay exactly as they are. A test should check that both install paths still launch their coroutine, and that the work is cancelled when the activity's lifecycle reaches DESTROYED.